On the business selection screen, the two animated background GIFs (watch and headphone) are loaded through Glide tied to the application. Their loading keeps going after the screen is closed. It should follow this activity's lifecycle, pausing, stopping and being released with the screen.

In SelectBusinessActivity, the watch and headphone background GIFs load with Glide.with(getApplication()). The comment above those loads says this on purpose: they are bound to the application and not to the activity. With an application-scoped request manager, Glide never learns when this screen stops or is destroyed. The animated GIF loads keep going and can keep pointing at mBinding's image views after the activity is finished. That wastes decoding work and probably holds the views longer than needed.

The fix is to pass the activity itself, Glide.with(this), for both loads, so Glide attaches its lifecycle fragment and clears requests on destroy. I also rewrite the comment, because it would otherwise describe the opposite of what the code does. I leave the avatar load through ImageUtil.load(this, ...) alone; what context it uses inside still needs a look. This only works if initialization runs on the main thread after the activity is created. Glide rejects a destroyed activity, so this assumes the code doesn't run after finish(). A test should check that the GIF requests are cleared when the activity is destroyed.